Unit still calls into the old world object. It uses getWorld() for death, damage, range, depletion and effect notifications, and a plain getTile lookup for its destination. The rest of the game now talks to the scene: BattleScene on top of BaseScene, with MapCell for map tiles. Unit should go through its scene too, so that one object owns the map, the effects and the feedback display, and Unit builds against it.

Right now Unit sends its events to getWorld(). A unit at chargeTimer 0 calls onUnitDying. A ranged attack spawns an effect through spawnEffect. A hit calls onUnitDamaged with the damage and critical flag. onEnterRange calls onUnitEnteredRange. A value dropping to nothing or below calls onUnitDepleted. Movement reads the destination through getTile(destX, destY). Fireball and MagicCaster already call getScene() with the scene's names: addEffectOnPanel, getObjectLayer, shakeScreen. MapObject reads map cells with getScene().getCell and gets a MapCell holding col, row and the tile byte. BattleScene.updateCells also calls getCell itself now instead of going through the player. So Unit is the one piece still on the old API.

I'll map each call onto the scene method that does the same job. Dying becomes onDropTarget. The ranged effect becomes addEffectOnPanel with the same arguments. Damage becomes showDamage. Entering range becomes showMiss, which is an unclear name and should be checked for meaning before it's wired. Depletion becomes showCrash. The destination becomes a MapCell from getScene().getCell. I could add a thin getWorld shim instead, but that would keep two names for one object. Code further down in the move routine may use unit_tile as a Tile, so it needs a look for field access on the tile byte. A test should check that a hit sends the same damage and critical flag to showDamage, that a drop to zero or below calls showCrash only once, and that a charge reaching 0 calls onDropTarget.